The header bar used on screens and dialogs carries its own copy of the screen scaling rule. Sizes follow screen height and shrink once the height-to-width ratio goes above 2.056. Other layout classes in the app also keep private copies of that same formula. When the rule changes, each copy has to be edited by hand, and they can drift apart, so the header and close button could end up sized differently from the rest of the dialog. The header should size itself by the one shared rule the dialogs use.

Right now HeaderBuilder reads heightPixels and widthPixels from the context's display metrics and defines a private scale function. That function multiplies the size by 0.001458333 and by the screen height when the aspect ratio is at most 2.056. Above that ratio it also multiplies by (3.056 minus the ratio). The header uses it for the bar height (55), the close button width (55) and the text size (24), which style() applies to both the title and the "X". The same body already exists as a private scale in DialogMetrics, and FinalLayout has a third copy.

The clean fix is to make DialogMetrics.scale public and documented, then have HeaderBuilder hold a DialogMetrics built from its context and call metrics.scale everywhere. I could instead move the formula into a top-level helper, but DialogMetrics is already the place that owns dialog sizing. FinalLayout is being moved onto it at the same time, so it is the natural single source. The formula stays the same, so header dimensions should come out unchanged. The screen height and width fields in HeaderBuilder become unused and go away. Whether DialogMetrics reads its dimensions from the same display metrics still needs a quick check, so the numbers really match.

The public signature of HeaderBuilder and the buildHeader contract stay as they are: it returns the bar so callers can place views below its id. A test should pin down that scale gives identical values on both sides of the 2.056 ratio, for example a tall phone versus a 16:9 screen. It should also check that the header height, close width and text size equal what the old inline formula produced.